JavaVersion still reads the java.version, java.runtime.version and java.vm.version system properties through the old Settings helper. Other code now uses the dedicated system-properties accessor. JavaVersion should do the same so that all system-property reads go through one place.

Today getVersion returns Settings.getSystemProperty("java.version"). getFullVersion reads the same property and, when the value starts with "9", tries java.runtime.version and then java.vm.version, returning the first one that is non-null. Other classes such as TildePathMapper and InstallationUpdater are moving from Settings and SystemSettings to SystemProperties for user home and boolean properties. JavaVersion is one of the last callers that still reaches system properties through Settings. I will call SystemProperties.getSystemProperty instead and keep the same property names and the same null checks, so the control flow does not change. The import at the top of the file probably needs to follow.

I will not add new behaviour here, because this is only a move to the other accessor. SystemProperties.getSystemProperty must still return null for a missing property, since both fallbacks rely on that. That still needs a look. A test should check that getFullVersion returns the runtime version when java.version starts with "9", falls back to the VM version when the runtime version is absent, and that getVersion returns java.version unchanged.